The provider settings card, which shows a provider's title, status, model list, add-key button or auth hint, is out of step with the rest of the UI code. It still works with an older provider record and older names for the composer, modifiers, locals map, weight modifier, empty-slot marker, icon holder, string helpers and unit value. The surrounding screens now hand providers around as connection-status objects. The card should accept that same object and use the shared UI types, so it builds alongside its callers. Its layout and behaviour must not change.

Today the card takes a ProviderInfo and reads authType, configured and authHint from it. It casts its composer argument to RuntimeSession. It builds UiModifier values and fetches a LocalsMap through getCurrentLocals. It weights the title column with a WeightModifier and draws the status through ProviderViews.statusIndicator. It compares remembered click handlers against ComposerEmpty.VALUE, caches the check icon as a VectorIcon, tests blanks with StringChecks and returns Unit.INSTANCE. Code around the card has moved to different names. The switch-row restart block passes a ConnectionStatus into UiHelpers.SwitchRow. The key dialog reads keyEnv from a ConnectionStatus. The new cards cast to Composer, pass Modifier, draw icons from a ThemeHolder and return UnitValue.INSTANCE. So the card no longer speaks the same types as its callers.

The cause is a type mismatch, not a logic fault. My plan is to retype the card's provider field and constructor parameter to ConnectionStatus. I'll cast the composer to Composer and call currentCompositionLocalMap for the locals. Every UiModifier local becomes a Modifier, the weight becomes a ScaleModifier, and the status call becomes UiHelpers.ConnectionStatusRow. The card should compare against Composables.EMPTY, hold the check icon as a ThemeHolder, use StringUtils.isBlank and return UnitValue.INSTANCE. The fields the card reads (authType, configured, authHint) keep their names on the new type, so the body needs no reshaping.

I could instead convert a ConnectionStatus into the old ProviderInfo at the call site, or keep thin shims for the old names. Both keep two parallel vocabularies alive, and every caller already works with ConnectionStatus. A straight rename keeps one path. It also leaves the node-building order untouched: start, create or reuse, then measure policy, locals, key hash and modifier, closed innermost first. That order matters more than the names.

Some behaviour must survive exactly. The shouldExecute test on dirty & 1 and (dirty & 0x11) != 16 decides when the body runs; otherwise it calls skipToGroupEnd. The click handler is rebuilt only when changed is true or the remembered slot is the empty marker. If I pick the wrong empty constant, every item would keep a stale handler or rebuild every time. The add-key branch shows for an unconfigured provider whose authType equals "api_key" or is blank. The hint branch shows for an unconfigured provider whose authType is neither blank nor "api_key". In that branch the provider's authHint wins unless blank, and otherwise the "Autentikasi … konfigurasi lewat `hermes model` di server" text is built. Locked providers still list models, with the rows passed enabled = !isLocked. The comment says authType must not be null because equals is called on it directly. Whether ConnectionStatus upholds that still needs a look; this rename does not touch it.

Other code has to agree. UiHelpers.ConnectionStatusRow has to take a ConnectionStatus, a Composer and the int flag. ComposeStatics.checkIcon has to be typed as ThemeHolder, and ComposeStatics.materialize and LayoutHelpers.padding have to accept and return Modifier. Modifiers.clip replaces ClipModifiers.clip. Whoever constructs ProviderSettingsContent, probably from the switch-row path, must pass the ConnectionStatus it already holds.

A test should compose the card against each provider state and check the output. A configured provider shows neither button nor hint. An unconfigured provider with authType "api_key" shows the add-key button, and so does one with a blank authType. An unconfigured provider with some other auth type shows the hint, using authHint when present and the fallback sentence otherwise. With isLocked set, the model rows should still render but not react to clicks. Recomposing with the same callback and model should reuse the remembered handler, and changing either should replace it.